The async upload and request tasks report their progress to the handler with bare numbers. The step codes -3, -1 and -2 mean before execution, finished and cancelled. The result status uses -2 for no network, -1 for failure and 1 for success. The upload-header task uses these numbers directly, and so do its sibling tasks. A reader has to remember what each number means, and a typo passes unnoticed. I want these codes expressed as named values that everyone shares. The behaviour and the numbers handlers receive must stay exactly as they are.

In UploadHeaderTask, onPreExecute sends the handler message with arg1 = -3, onPostExecute sends -1 along with the result, and onCancelled sends -2. In doInBackground, a missing context or no network sets m_status to -2 and returns at once. A parsed reply gives m_status from optInt("statu", -1), and the portrait is read only when the status equals 1. The step codes and the status codes overlap in value: -1 means "finished" in arg1 but "failure" in m_status, and -2 means "cancelled" in one and "no network" in the other. Bare literals hide that these are two separate vocabularies, and this overlap is the real source of confusion.

I'll reference the shared named values on YMCxt and keep them as two groups. TaskStep holds ExePre, ExeOkey and ExeCancelled. JsonVal holds Success, Failure and NetDisconnected. Local constants in each task would be the obvious alternative, but the sibling tasks repeat the same literals: UploadBitmapTask, UploadPictureTask, ReviewedTask, SetMyGuanZhuTask and GetallfaceusersTask. One shared definition stops them drifting apart. These names must resolve to the same integers, -3/-1/-2 for the steps and 1/-1/-2 for the status, because handler code probably still switches on the raw numbers. I haven't checked those handlers yet.

The edge cases stay the same. A reply that fails to parse keeps the result's default status. When "result" is missing on success, the catch leaves m_status at success and sPortrait null. The comments mentioning -2 and -1 stay accurate only while the values match. A test should confirm that each named value equals its old literal. It should also run onPreExecute, onPostExecute and onCancelled against a handler and check that arg1 is -3, -1 and -2.